The purchase-order label printing list still builds on an older set of helpers: its own list base class, intent helper, string utilities, QR scanner wrapper and a numbered report-card adapter. The sibling list screens for stock-in, assembly boxes and material-return pushdown are moving to the shared list base, the bill intent helper, the app string utilities and the zbar scanner. This screen should do the same, so all list screens behave alike and the old duplicates can be dropped. Scanning, search with its clear icon, auto-refresh on open, and tapping an order to open its entry print page must work exactly as before.

Today the print list screen extends BaseListActivity2 with ReportCard26Adapter as its adapter. It builds its intents through IntentHelper.newIntentWithString. Scanning goes through QrScanner.getInstance().startScan with a QrScanner.ScanCallback. The search box trims input with library.app.base.util.StringUtils, and the screen starts its first load by calling srlBaseHttpList.c(). Nothing here is broken on its own. The trouble is that it is one of the last screens tied to these parallel helpers, while StkInStockListActivity, AssemblyBoxListActivity and PurMrappToPurMrbListActivity are moving to BaseHttpListActivity, BillViewHelper, app.util.StringUtils and cn.bertsir.zbar.QrManager. Leaving this one behind keeps the old packages alive and makes the print screen behave differently from its siblings.

So I want the same move the sibling screens make, not a local wrapper that keeps the old names working. The sibling screens already show each mapping. IntentHelper.newIntentWithString becomes BillViewHelper.newIntentWithString with the same arguments. QrScanner with its ScanCallback becomes QrManager.getInstance().startScan with QrManager.OnScanResultCallback, and the onScanSuccess(ScanResult) signature stays the same. StringUtils.toTrimmedString becomes getTrimmedString, and hasContent(…, true) becomes isNotEmpty(…, true). The numbered adapter gives way to a descriptively named one, PurchaseOrderPrintItemAdapter, just as the stock-in list switches to PurchaseOrderCardItemAdapter. That means the BaseHttpListActivity generic parameter, the AdapterProvider type argument and createAdapter all change together. I still need to check that this adapter exists with a Context constructor and that it binds the same fields as the old one.

The call srlBaseHttpList.c() has an unclear name. What it does in context is kick off the first load when the page opens. On the new base, the refresh layout offers autoRefresh(), which says what it does, so I use that in the same place, after initView, initData and initEvent.

I want behavior to stay exactly as it is in a few places. createIntent(context, autoTest) puts TAG under TAG first and then copies each map entry, so an entry keyed TAG replaces it. That order must survive the helper swap. In the text watcher, whitespace-only input must still count as empty and hide ivEditTextInfoClear. That depends on getTrimmedString and isNotEmpty with the trim flag matching the old pair, so I should confirm both treat null and blank input the same way. The scan callback comment says setText updates the clear icon through the TextWatcher, and that holds as long as onScanSuccess still sets the text on the main thread. Other code in this class may still use members of the old base, such as list field names, which differ in AssemblyBoxListActivity (items becomes list). I need to compile and look at every reference.

Beyond this file, PurchaseOrderPrintItemAdapter needs to exist in app.adapter. The layout IDs this screen uses (btn_qrcode, srlBaseHttpList and the search views) have to match what BaseHttpListActivity expects. Once no screen imports the old IntentHelper, QrScanner and library StringUtils, they can be removed, but that is a separate step after everything builds.

A test should check that createIntent carries TAG and lets a map entry with the same key override it. It should check that typing spaces keeps the clear icon hidden and that typing text shows it. It should also check that a scan result fills the search box, that opening the screen triggers one automatic refresh, and that tapping an order still opens its entry print page.